When two screens are given the same campaign, closing the ad on one screen deletes the downloaded creative file that the other screen still depends on. The second screen's ad then breaks or cannot be shown. A separate problem: calling show again while an ad is already on screen should fail cleanly. It should not disturb the ad that is showing, and it should not delete that ad's file. Both screens' ads must stay usable.

Right now `clearAdCache` in AdHelper deletes `getLocalCreativePath()` whenever the cached entry has one, without checking other entries, and then nulls the registry entry. So if the "pause" screen was cached with the same campaign as the one that just closed, its file is gone. Also, `showAd` only refuses when nothing is cached. A repeat show of an ad that is already showing probably relaunches it. If I add a refusal, it goes through `adFailedToShow`, and that path probably calls `resetAdState` and `clearAdCache`, which would tear down the ad on screen. I'll treat a tag in `showing` as unavailable. While that refusal runs, a `refusing` flag makes `resetAdState` and `clearAdCache` do nothing. The other option, adding a separate failure path that skips cleanup, would duplicate the AdManager event flow.

For clearing, I'll null the entry first. Then I'll delete the file only if no other registry entry points to the same path. That needs a `getCampaigns()` accessor on AdCampaignRegistry, and the loop has to skip null values. The activity test should cache "pause" with the same campaign, close the first interstitial, then show "pause" and check that its creative still reads "image bytes" and that it displays. The ads test should check that a second `showRewarded` emits `videoAdFailedToShow` and starts no activity.